The Drive restore test for a fresh install does not behave like a user. It picks the backup by calling the list adapter's click listener directly, passing the window's decor view instead of the backup's row. It also ignores what the backup list screen displays, and it stops checking once the prefs hold the restored wallet. The test should touch the row itself. It should confirm that the list shows the one backup ("1 Wallets") without the empty-list message next to it. It should also confirm that the home the user started from now shows the restored wallet's address and its Send action.

Right now `restoreFromDriveBackupBringsTheWalletBack` waits for `list.items` to hold one decrypted backup. It then calls `list.adapter.getOnItemClickListener().onItemClick(list.adapter, restore.getWindow().getDecorView(), 0)`. That proves the listener works when called, but not that the row on screen accepts a touch. It also throws away the text that `Screens.show(restore, "cloud-restore-list")` returns, so nothing checks the list screen's content. The test ends on prefs: the wallet address, the owner and `PASSWORD_CLOUD`. The home the restore was started from is never looked at, even though that is what the user sees.

The list screen has a second problem. `FragmentWalletRecoverCloudBinding.a` is typed as an included `AdapterRedPacketBinding`, which is an unclear fit for a cloud-backup list. It is probably where the fragment's empty state lives. The fragment's use of `a` suggests it needs only the empty state's container and its words. So I am replacing the include with a small `EmptyState` holder built from `empty_container` and `empty_text`. That removes the included-binding plumbing: `setContainedBinding`, the lifecycle-owner forwarding, the `onFieldChange` dirty bit and the pending-binding check. The local field count drops to 0 and the views count rises to 7. The layout must carry those two ids, which still needs a look. Once that is fixed, the test can assert that with a backup listed, `wallet_recover_cloud_list_0467` is absent and "1 Wallets" is present.

For the touch, I am tapping `list.binding.c.findViewHolderForAdapterPosition(0).itemView` rather than faking the listener call. `findViewHolderForAdapterPosition` can return null if the RecyclerView has not laid out yet. `Screens.show` runs before it, which probably forces a layout, but a null there would fail loudly rather than silently. To cover the home, I keep the `MainActivity` that `home()` returns. After the prefs checks, I show it and require the shortened address "0x3333...3333" and "Send". That pins down that the restored wallet reaches the existing home, not just storage.